Several fragments pass bare magic numbers to Android APIs: 0 or 1 as a Toast duration, -1 as popup or window dimensions, and a string literal as a system service name. Comments have to explain what these numbers mean. The code should say what it means directly, so readers and maintainers don't need to decode them. Behaviour must not change.

In this file, the onError callback shows a Toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The date-picker popup is built with PopupWindow(mView, -1, -1), and another comment says -1 means MATCH_PARENT. Those comments exist only because the literals mean nothing on their own. Swapping in Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code, so I can delete both comments. The values are identical, so the toast length and the full-screen popup size stay the same.

The same pattern shows up elsewhere. ContrastFragment uses -1 in setLayout and in its PopupWindow. OrderQueryFragment passes 1 as the Toast duration, which should become LENGTH_LONG, not SHORT. StockTnvFm calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. I need to confirm that ViewGroup is imported in each file. Since this is a pure rename of constants, the useful checks are that everything compiles and that the popup still fills the screen.